The SamsungCastStatusEvent constructor works out whether playback is active using a local named `z`. The name says nothing, so readers have to trace the logic to see what it holds. Rename it to say what it means, with no change in behaviour.

The constructor in SamsungCastStatusEvent starts a local boolean `z` as false. If the status is null, the constructor fills in an all-zero event. Otherwise it sets `z` to true only when `status.c()` is non-null and equals RemoteStates.PLAYING, and then assigns it to `this.playing`. The logic is right; only the name is opaque. Renaming the local to `isPlaying` makes the PLAYING check and the final field assignment read as one idea, and it matches the comment above the check.

I am keeping this to a pure rename. I could replace the flag with a direct expression assigned to the field, but that would change the shape of the code, and this change only needs to be clearer. The variable is used in just three places in this constructor, so nothing outside it depends on the name. No new test is needed beyond existing coverage. A test would still check three cases: a PLAYING state gives `playing` true, a null state gives false, and a null status gives false.